The emotion-statistics screens (the personal emotion detail screen and its sibling class and student screens) lean on helpers with unclear names for three routine jobs. They mark the nullable `Bundle` in `onCreate`, build the generic response type for `ApiRequest`, and display the student photo. Nobody can tell from a call site what `bee<…>().java()`, `bxp.import__3().import__13(…)` or `@min` actually do, which makes these screens hard to review and change. These spots should use the familiar, self-explanatory library calls directly. Behaviour, requests and displayed data must stay exactly as they are.

Right now `onCreate` takes a `Bundle` annotated with `@min`. `loadStudentCourse` passes `setResponseType` the result of `.java()` on an anonymous subclass of `bee<SingleStudentCourseData>`. The photo is shown through `bxp.import__3().import__13(data.getImg(), userPhotoView, LimiTeacherApplication.util)`. From how they are used, these are probably a nullability annotation, a generic type-capture token and the image loader's singleton display call. The names reveal none of that, so they should be checked against their definitions before I rely on that reading. My plan is to call the well-known APIs directly: `android.support.annotation.Nullable`, Gson's `TypeToken<…>(){}.getType()`, and `ImageLoader.getInstance().displayImage(url, view, options)`. I considered renaming the helper classes in place, but that keeps an extra layer whose only job is to forward to the libraries. Using the libraries directly is clearer.

The anonymous-subclass form has to stay, with the empty braces, because the generic argument is only captured through the subclass. Otherwise `ApiRequest` would get an erased type and the response would not parse into `SingleStudentCourseData`. The image call keeps the same arguments, including the `LimiTeacherApplication.util` options. A null or empty image URL is still passed through as-is. That matches the zoom-image screen, where a missing "ImgUrl" extra is handed on unchanged.

The same pattern appears in the related activities: ErrorZoomImgActivity, StandardEmotionActivity, CommonErrorDetailListActivity, PersonalEmotionActivity and StudentEmotionActivity. I am converting them in the same sweep so the imports of `bee`, `bxp` and `min` can go everywhere together. Whether those helpers can then be deleted depends on other callers, which still needs a look. A test should pin down three things. The type handed to `setResponseType` must equal the `TypeToken` type for the same generic argument, for both the single-object and `List<…>` cases. The detail response must still parse and populate the name, code and photo views. And `displayImage` must be called with the same URL, view and options as before.